The detail screen's code is harder to read than it needs to be. The WebView background is set with a bare 0, so a reader has to recall that this means fully transparent. The loops that locate the current item by id wrap each list element in a redundant Formula cast that spans two lines. The favourite-saving path copies the JSON into a throwaway local before storing it. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling list, mark and about screens.

Today initViews calls webView.setBackgroundColor(0). The value 0 is the fully transparent ARGB colour, which lets the layout behind the page show through. Color.TRANSPARENT is that same value under a name, so switching to it needs only the android.graphics.Color import. Rendering does not change. The sibling screens get the same substitution, so all the WebViews read alike. The scroll-bar style here already uses View.SCROLLBARS_INSIDE_OVERLAY and stays as it is.

The two index searches walk YbAnormal.results or AppConfig.items until getId() matches itemId, and each element is wrapped in an explicit (Formula) cast. Dropping the cast depends on both collections being typed so that get(index) already returns something with getId(), probably a List<Formula>. I still need to check both declarations before relying on that, because if either is a raw List the code will stop compiling. The loop logic stays as it is: the condition, the ++index and the break on a match. An id that is never found still leaves index equal to the list size.

In the save branch, content is only an alias for json. Passing json straight to values.put("content", ...) stores exactly the same raw text, and YbAnormalMark's lookup by id inside that text depends on that. No unit tests exist for these screens. A useful check is to open an item from the normal list and from the find list and confirm the right detail appears, then save a favourite and confirm the mark screen still finds it.